The app class extends an oddly named framework base, `com.jess.arms.a.d`, so startup probably never gets the framework's global configuration or HTTP domain setup, and routing isn't initialised. Launching should set this up, then open the splash screen with its presenter and, on first start, the guide pages.

Today PublicApp extends `com.jess.arms.a.d`, and it is unclear what that class is. onCreate calls super, then initCrashAndX5 for Bugly and X5. I want the application to extend the framework's real BaseApplication so the app component, GlobalConfiguration and the RetrofitUrlManager domain mapping are set up. I also want ARouter initialised right after super.onCreate(), before crash and X5 setup, so routes resolve once activities start. Keeping PublicApp as the subclass, rather than pointing the manifest straight at BaseApplication, keeps the Bugly and X5 hooks and MultiDex in one place.

The manifest and the activity base classes probably need the same move away from single-letter framework names, and that still needs a look. A Robolectric test should check that the application is a PublicApp whose component has a repositoryManager. It should check that a `wxServer` Domain-Name header is rewritten to the WeChat API base, and that the launcher intent resolves to SplashActivity. Finally it should check that the splash has a presenter, is tracked by the app manager, and shows the viewPager guide when no city is set.